The BLE screens dispatch handler messages on bare integers such as 72, 76 and 107. These numbers say nothing about what each message means, so mismatches between sender and receiver are easy to introduce and hard to spot. Every sender and receiver should use shared, named message identifiers instead.

In this activity, handleMessage switches on raw literals. Case 72 dismisses the loading dialog and may go on to trigger the ef61 write. Case 107 handles a freshly read characteristic, keyed by the UUID string in obj. Case 76 is a pending write whose obj carries a UUID string. The service posts the same numbers, for example 72 from the scan and connect timeouts, 71 when a scan starts, 78 when a timed-out scan stops, and 76 from the delayed-write counters. Nothing ties the two sides together except the reader's memory.

I'll use named constants held in BleActivity, since every screen here extends it and BleService can reference them as BleActivity.X. Their values must stay exactly the old integers so the dispatch behaves as before. As long as the constants are final fields initialised with the literal values, the switch cases still compile as constant expressions. A search for any leftover literal senders is still needed. A test should check that each constant equals its old value and that message 107 still routes by UUID.